The receivable and finance reports read a payment title's registration date, due date, value and balance from loose text copies that duplicate the title's own data, so their date columns can show the wrong thing. The reports should use the title's real fields, and a title's settlements should be a list of settlement records rather than text.

Today PaymentTitle carries string fields dtCadastro, dtVencimento, vlrTitulo and vlrSaldo. The reports call format("yyyy-MM-dd") on the two date strings. On a String that resolves to the static String.format, so it probably yields the pattern text itself rather than a date. settlements is also a plain String, though it should hold Settlement objects. I am dropping the four duplicates instead of keeping them in sync, because two sources for the same value will drift.

In ReceivableReport and FinanceReport, the date columns will read registrationDate and dueDate, and the value columns titleValue and balance. I still need to confirm that PaymentTitle has these fields with date types that format correctly. settlements becomes a java.util.ArrayList<Settlement>, starting empty, and every reader or loader of it needs a look. A test should build a title with known dates and check that the cursor receives real yyyy-MM-dd text.